The shared single-result callback interface is named IntCallback, yet it carries Strings, maps, lists, PlanConfig objects and more, never specifically ints. The name misleads anyone reading signatures such as fetchValue or queryAll. It should be renamed to describe a generic value result, with every user updated.

IntCallback in app.core.callback is a generic interface with one onResult method, and its uses show it never carries ints: Bootstrap.fetchValue delivers a String, queryAll a PlanConfig, BaseFetcher.fetch a Map<String, String>, and CacheStore.load a List<CacheEntry>. KeyedCallback implements it raw and wraps another instance so it can pick one key out of a fetched map. I am renaming the interface to ValueCallback and leaving its shape alone. That means no new wrapper types and no per-type variants, because callers already depend on the generic parameter. KeyedCallback's implements clause, its callback field and its constructor parameter all take the new name. Its behaviour stays the same: it delivers the key's value, or null when the key is missing, and it still ignores the Bootstrap argument.

Every importer has to move at the same time, since Java has no alias to keep the old name working: AppContext, Bootstrap, FetchCallback, BaseFetcher, PriorityCallback, ConfigCallback, DeviceInfoCallback, CacheStore, CommonCache, ShowLimiter, CryptoUtils, and probably other files too. Any anonymous subclasses, raw or parameterized, need updating. There is no runtime change to test, so a clean compile is the real check. A small test that KeyedCallback passes null for an absent key would confirm nothing moved.